The story screen does not compile against the image-loading and AndroidX libraries it depends on. The workout and meal cards load their pictures, and the BMI card sets its coloured background, through short, unclear method names (Glide.E, .i, .h, .K0, .m1, ResourcesCompat.f) that are not part of those libraries' public APIs. The lint-suppression annotation is also imported from a package that is being renamed. The fragment should build against the real library APIs and the new annotation location, with no change in what users see: the same images, fallbacks, crop and BMI colours.

Today StoryFragment shows the user's workout and meal programs as cards. When a program has media, it gets a thumbnail URL from MediaList.getThumbnailOrNewUrl() and loads it into workoutImage or mealImage. When no program is set, it loads a bundled mipmap instead, either workout_bg_image or meal_bg_image. Both paths apply a FocusCropTransformation with a focus of 0.0f, 0.0f. The BMI section picks a yellow, green or red background drawable based on the BMI state. All of this goes through unclear single-letter methods: Glide.E(...), then .i(url) or .h(resId), then .K0(...) and .m1(view), and ResourcesCompat.f(...). None of these match the documented Glide or AndroidX names, so this file cannot build against the normal libraries.

The fix is to call each operation by its public name. Glide.with(context) starts the request. The two loaders, one taking a String URL and one taking a resource id, both become load(...), which Glide overloads for String and for an Integer resource. The transformation call becomes transform(...) and the target call becomes into(view). For the BMI backgrounds, ResourcesCompat.getDrawable(resources, id, theme) takes the same arguments in the same order that f receives now, so the null theme carries over unchanged.

I am keeping transform(new FocusCropTransformation(...)) on purpose rather than switching to a built-in option like centerCrop(). The project's own transformation and its 0.0f, 0.0f focus decide how the card images are framed, and this work should only fix names, not change how the cards look. I am also keeping getAppContext() as the Glide context and leaving the branching alone. That includes the null check on realmGet$media() that skips loading entirely when there is no media, and the flags workoutProgramSet and mealProgramSet. The BMI text, the emoji visibility and the weight-delta calculations stay untouched.

There are a few edge cases. Resource ids passed to load must land on the Integer overload and not be treated as something else. R.mipmap values are ints, so they box to Integer and resolve correctly. A null or empty URL from getThumbnailOrNewUrl() behaves however Glide handles it now; this work does not change that. ResourcesCompat.getDrawable can return null, but setBackground accepts null, and the same was true of the previous call.

The import annotations.LintSuppress has to become lint.LintSuppress, because the annotation is moving to the lint package. Every file that uses it needs the same import update, IngredientItemActivity among them. The same kind of renaming is happening elsewhere. LocalBroadcastManager .d becomes sendBroadcast, scrollView.H becomes smoothScrollTo, ResourcesCompat.d becomes getColor, and errorhandling.ApiErrorHandler becomes errors.ApiErrorHandler. The Glide chains in MyReportsActivity and ProgramStartDayFragment need the same treatment too. I still need to search the project for any remaining unclear calls to Glide, ResourcesCompat and LocalBroadcastManager so the build comes out fully consistent.

The first check is that the fragment compiles against the standard libraries. Beyond that, a test should confirm the visible behaviour: with a workout or meal program that has media, the card's ImageView gets the thumbnail URL with the focus-crop transformation. Without a program, it gets the matching mipmap. The BMI layout's background should be bg_bmi_yellow, bg_bmi_green or bg_bmi_red in the three states. An instrumented or screenshot test of those card states would catch any wrong overload or swapped drawable.